When a user opens the mail view with the quota thermometer shown, the thermometer should take keyboard focus once the view is active. It should then give focus up as soon as the user moves to another control in the view. Right now this goes wrong after the window is activated: the thermometer's focus state does not follow where focus really is. Its reported focus can get stuck, or focus can jump back to it. That confuses keyboard users and anything else that relies on the thermometer's focus state.

The Thermometer's setFocus passes focus on to its hover skin rather than keeping it on the composite itself. When the workbench window is activated, SWT calls setFocus again on the saved focus control for each activation event. So the thermometer is asked for focus more than once, and each time it re-asserts focus on the skin. My reading is that the focus state behind getHasFocus is probably set on these calls but never properly cleared. That would happen if the focus-out is only watched on the outer composite while the real focus sits on the skin child. It could also happen if a later activation re-raises the flag after a real focus loss. I still need to confirm which one by reading Thermometer. The fix I want is for getHasFocus to follow real focus on the skin, both in and out. I don't want to suppress the repeated setFocus calls from activation, because those come from SWT and I don't control them.

The test has to reproduce the user's path faithfully. It forces the window active, waits until the display reports it as the active shell, and pumps events so the activation callbacks really run. Only then does it open the view with the thermometer shown and wait for getHasFocus to become true. Next it creates a plain Text in the view's header, gives it focus, and waits for the thermometer to report that it has lost focus. It disposes the Text afterwards in any case. The test probably needs small MailViews helpers for the workbench window, the header composite, waiting and pumping, if they don't exist yet.